The structure-map class in com.miretra.foundation.codemap is still called CodeMap. That name is vague and does not say the class is a levelized view of structure. Rename it to LevelizedStructureMap. All code-map actions, the op context and the build task must keep compiling against it, and their behaviour must stay the same.

NodeListAction takes a RestructuringModel, a CodeMap, a list of Cell elements and an includeChildren flag. It also imports CodeMap from the codemap package. Its parent, CodeMapAction, stores the map in a protected field typed CodeMap and takes one in its constructor. Once the class becomes LevelizedStructureMap, this constructor and its import have to follow. So does every CodeMapAction subclass and anything that names the type: ExtractNodesAction passes its map straight to NodeListAction, and there are also the undo/redo actions, OpContext.getCodeMap() and BuildTask's sharedCodeMap.

This is a type rename only. I keep the parameter and field names (codeMap, view) and the getCodeMap() method name. Renaming those too would widen the change with no clear gain, and a later pass could handle them. Nothing about behaviour should change: constructors still forward the same arguments to super. Other files that reference CodeMap probably need the same edit, so I will search the project for any use I miss. The main test is that the project compiles and the existing action tests still pass.